The app has no Alexa pages for a speaker: there is no screen for signing in to Amazon, picking Alexa's language, or showing what Alexa is doing. Users of Alexa-capable speakers need these pages. They should build against the app's existing device, play-status and configuration classes, and they should look right on each device and theme.

DeviceFlags today holds a few static booleans that tune page looks per device: largeTextTheme, tintEmptyIcon and tintOptionIcons. The Alexa pages being brought in read a whole set of their own look switches from this class. Examples are isMuzo, highlight, isLargeLayout, the dark, light and skinned theme switches, the accent toggles, aboutAlexaTheme and staticAlexaImage. None of these exist yet, so those pages cannot compile. I am adding them as plain public static booleans next to the existing ones, under a comment that says they serve the Alexa pages. I am not wiring them into any settings.

Java leaves static booleans false by default. That makes the default look "everything off", which matches how AppConfig's new Alexa switches are described, where all off gives near-field pages. Alongside this, AppConfig, DeviceItem, PlayStatus and MusicContentPagersActivity need the names the pages call, and the Alexa model classes need to exist. A build check that the Alexa pages compile is the main thing to test. Beyond that, a test could assert that each new flag starts false.